The enterprise features photo grid always adds an upload tile when it is expanded or holds fewer than 8 photos, even once 20 photos are present. Users can keep trying to upload beyond that cap. When 20 photos are present, the grid should show only the photos.

Today the cell count `max` is 8 when the grid is collapsed and there are at least 8 photos. In every other case it is `count + 1`, which adds one cell for the upload tile. So with 20 photos expanded the loop builds 21 cells, and the upload tile is still offered past what I take to be the photo limit. The fix is to add one only when `count` is under 20 and otherwise use `count` as is. The collapsed cap of 8 stays as it is. I'm adjusting this expression rather than filtering inside the loop because the loop bound is what decides how many cells exist.

I still need to check how the loop body maps index 0 to the upload tile. With no extra cell, index 0 might now show a photo offset by one, so the indexing may need to change too. I'll update the comment to describe the 20-photo condition. A test should cover 19 photos expanded giving 20 cells, 20 photos expanded giving 20 cells with no upload tile, and 12 photos collapsed still giving 8.